The overlay panel tests click both Restart and SOS, although the two buttons go through one code path. The same redundancy appears in a few other test classes. I want the suite trimmed to cases that each cover distinct behaviour, so it is quicker to run and maintain, without losing real coverage.

Right now the overlay panel test opens the main panel and clicks "Restart" and then "SOS". It checks that the panel is still shown and that the accessibility shadow has recorded GLOBAL_ACTION_POWER_DIALOG twice. The two buttons share one branch, so the second click adds no coverage. It only makes the assertion harder to read. I'll keep the "SOS" click, because it still exercises that branch, and drop "Restart". The expected global-action list then has to hold a single GLOBAL_ACTION_POWER_DIALOG, or the assertion fails on the count.

The test should still pin down two things: the panel stays open after the action, and exactly one power-dialog action is performed. I'll reword the comment to say the two buttons share a branch, so nobody adds Restart back thinking it is missing. This is part of a wider trim. Tests in other classes are going too, such as the intro consent test and several event-bus service tests. Their imports that are no longer used have to be removed with them so those files still compile cleanly.